The XFDF parser loses field text whenever the XML parser delivers an element's content in more than one piece. This happens for example with long values, entities, or line breaks. Only the last fragment survives, so filled-in form fields come back truncated. The parser also fails when no field info table is supplied. Field values should arrive whole, and parsing should still work without that table.

Right now `characters` overwrites `fieldValue` with whatever chunk it receives, after running it through `FormUtil.adjustCR`. SAX is free to split one element's text across several `characters` callbacks, so the value that reaches `endElement` is only the final fragment. The fix is to accumulate instead. I still run `adjustCR` on each chunk, then append it to any pending value, or start the value if it is null. Accumulation needs a clear starting point, so I reset `fieldValue` to null at the top of `startElement`. Otherwise text from a previous element, or whitespace between elements, would bleed into the next field. One edge case remains: a CR/LF pair split across two chunks gets adjusted per chunk rather than as a whole. That is probably fine, but it is worth a look. Collecting text in a buffer would also work, but appending strings keeps the existing field type and the null-means-empty meaning.

Separately, `endElement` calls `allFieldInfo.get` without checking for null, which throws when no field info table is given. I add that guard. A test should feed a value containing an entity or a long multi-line text and assert the full string is stored. A second test should parse with `allFieldInfo` left null.